In the historical-results screens, the local variable holding the Volley JsonArrayRequest has a different name in each activity: jsonObjReq, jsonObjectRequest, jArr, jsArray. Some of these suggest an object request when it is an array request. Use one clear, consistent name everywhere so the code is easier to read and maintain.

In KenoDaillyMiddayHistoricalActivity, callAPI_canada builds a JsonArrayRequest but stores it in a variable named jsonObjReq. It then tags that variable with the activity and adds it to a freshly created request queue. The name says "object request", so a reader could believe the endpoint returns a JSON object when the listener actually receives a JSONArray. Some sibling activities have the same mismatch, under jsonObjReq and jsonObjectRequest, and others use jArr or jsArray. I'm renaming the variable to jsonArrayRequest here and in those activities, so the name matches the type and every screen reads alike.

This is a rename of a local variable only. The URL, the listeners, the loading-dialog handling, setTag(this) and the per-call Volley.newRequestQueue all stay as they are. Both uses at the end of the method, setTag and add, have to follow the rename, or the file won't compile. The Lottario activity also has a field named the same as its class; I'm renaming it to lottario to remove that confusion. A compile check is all the verification needed, since behaviour doesn't change.